The icon-font fit test opens a feature's album by calling the Home screen's click listener directly, and the comment still says it is opened "as Gallery.pickFromHome opens it". The test should open the album the way a user would, by tapping the feature's item on Home, so it follows the real navigation path and the comment says what actually happens.

Today the test finds the "t_retouch" feature in home.homeScreenStateHolder.validHomeFeatureList and passes it straight to a new FeatureClickListener(home). That skips the Home item's real tap path, so the test could keep passing even when tapping the item no longer opens the album. It also ties the test to FeatureClickListener and its constructor. The comment names Gallery.pickFromHome, which does not match what the code does.

I will route the action through the Gallery test helper as Gallery.tapHomeItem(home, feature), which takes the same HomeScreen and feature object. Gallery is already imported, so the FeatureClickListener import can go. I still need to check that tapHomeItem exists in the helper with that signature, and that it taps the item on screen rather than calling the listener again. The rest of the test stays as it is: it waits until the current screen is an AlbumScreen whose albumStateHolder.mediaItems is non-empty, then checks with showWhole that ic_all_left and edit_icon_collapse_panel fit. I will reword the comment to say the album opens from a tap on its Home item.